The network callbacks, including SaveUserCallback, use clumsy parameter names such as jsonexception, throwable, flag and cancellederror. These make the handlers harder to read and don't match the callback interface's conventions. Rename them to clear, conventional names across the callbacks and handlers, with no change in behaviour.

SaveUserCallback catches JSONException as jsonexception, prints its stack trace and logs a save-failed message. Its onError takes (throwable, flag) and shows one toast for a SocketTimeoutException and another for anything else. onCancelled takes cancellederror and does nothing. The names work but say little. flag in particular hides that the boolean reports whether the error came from inside the callback. I'll use e for caught exceptions, ex and isOnCallback for onError, and cex for onCancelled, which probably match the Callback library's own naming.

This is a pure rename. Every use inside a body must follow the new name: printStackTrace on e, and the instanceof check on ex. The toasts, log messages and resource ids stay as they are. The same renaming applies in UnreadMsgCallback, UploadAvatarCallback, UpdateDialogListener (paramView to view) and MainHandler, so the whole set stays consistent. Compiling is the main check. Any test of the timeout-versus-other toast choice should still pass unchanged.